When a captured photo cannot be read or decoded for the avatar, the app fails without telling the user. It may even try to save and upload an empty image. Instead, the user should see a clear "照片捕获失败！" message, and no save or upload should happen.

Right now the capture handler opens a stream and calls BitmapFactory.decodeStream. It passes the result straight to BitmapUtils.saveBitmapPng at UserPrefs.getAvatarSavePath, and the upload follows after the save. The code's own comment notes that decodeStream returns null when the data isn't an image. Even so, nothing checks for null, so a bad capture probably ends in a crash or a broken save. The FileNotFoundException branch only prints the stack trace and logs through MyApplication.logger, so the user gets no feedback.

My plan is to check the decoded bitmap for null right after decoding. On null I show the toast and return early. The finally block still closes the stream, so returning inside the try is fine. I'll add the same toast to the FileNotFoundException catch so both failure paths look the same to the user. A test should feed the handler non-image data and a missing URI. In both cases it should check that the toast appears and that neither save nor upload runs.